When someone opens a shared browser or WeChat link to a 3D room (type 4) or a memoir (type 10), the app starts but lands on the home screen and goes no further. Such links should open the room or the memoir the way tapping its chat card does.

The entrance screen reads the link and posts a sticky WechatIdEvent. For a memoir it carries the memoirs id as theatreId, the script game id as questionId, and the script name as accessToken. Main_Home_Activity handles posts, rooms and scripts, but it has no branch for type 4 or type 10, so those links go nowhere. A memoir is opened in MemoryShareScriptController. That path first sets the static avatarScriptGameId, avatarScriptId, scriptName, avatarMemoirsId and userName fields, and then calls the private network_selectScriptDialogList. The home screen can't reach any of that from outside. I'll add a public openMemoir that takes the memoir id, the game id, the name and an Activity, sets those fields the way a card tap probably does, and then makes the request.

It has the same guard as the card: it does nothing unless a role is selected with a positive avatarRoleId. userName is cleared and avatarScriptId is set to 0, since a link has neither. The entrance code that builds the memoir event is needed in two more branches, which currently skip memoirs, so it moves into a shared helper. A test should follow each link through the entrance and the home screen and check that the 3D room screen or the start-script screen opens.